The fragments in the driver-indication search flow still cast every findViewById result by hand, for example (EditText) and (RadioButton). The current Android SDK makes findViewById generic, so these casts are redundant and show up as lint or IDE warnings in every view-binding block. This is noise in code people touch often, and it hides real warnings. I want the redundant casts gone from these fragments, including the search screen's onCreateView and its radio-change handler. Behaviour, field types and view IDs must stay exactly as they are.

Right now the search fragment binds each view by calling instance.findViewById and casting the result to the field's concrete type: the progress bar, the three radios (radioRenavam, radioCnh, radioPlacaAit), the four EditTexts, the four TextInputLayouts and btnPesquisar. The radio-change handler also re-fetches radioRenavam and radioCnh with the same casts before it hides all the inputs. All of this works, but since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, and every one of these casts is flagged as redundant.

The fix is to drop the cast and let inference do the work. Each assignment goes to a field that already has the specific type, so the inferred T matches what the cast produced. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I considered switching to view binding or a helper method, but that would be a structural change across many fragments and layouts. This task is only about warnings. In CadIndCondPesquisaCondutorFragment some assignments, such as inputDataNascimento, already use the cast-free form, which shows the pattern is accepted here. I leave the re-fetch inside the radio handler in place even though it looks unnecessary, because changing it would be a behavioural question.

The one edge case is a call site where nothing constrains T, such as passing the result straight into an overloaded method or chaining a subtype-specific method off findViewById. Removing the cast there would not compile or would resolve differently. Every site in this file assigns to a typed field, so it is fine. Calls like instance.findViewById(R.id.textRenavam).setVisibility(...) in the result fragment never had a cast and only use View methods. The same cleanup applies to the sibling fragments: the simpler search fragment, CadIndCondPesquisaInfracaoFragment, the protocol result fragment, the condutor result fragment and CadIndCondPesquisaCondutorFragment. Other files probably need the same treatment, and I should grep for remaining "(X) ...findViewById" patterns. This depends on compileSdk being new enough for the generic signature, which probably holds, but I need to confirm in the build config.

No new tests are needed for behaviour. The main check is that the project compiles cleanly with no new warnings. A quick UI smoke test should confirm that the search screen still starts with only the Renavam input visible, and that switching radios clears the fields and shows the matching input.